GroupKey breaks the equals/hashCode contract. Its equals trims strings and treats an Integer and a Long of the same value as equal, but its hash does not. So two keys that are equal can land in different buckets of any hash map or set. The historical-model group-fields uniqueness validator works around this with its own private grouping structure and a hand-written hash. That duplicates GroupKey's equality rules and has to be kept in step with them. GroupKey should be usable as a plain map or set key, and the validator should rely on that without a side copy of the rules.

Today HisGrpFieldsUniqueValidator does not put GroupKey into ordinary collections. It builds a private KeyGroups<T> helper that buckets groups by its own hash. That hash starts from getDataIndex() and then, for each field value, trims strings, folds non-BigDecimal numbers to long, turns BigDecimal into its stripped plain string, and maps any OrmLocaleValue to the class itself. Within a bucket it compares with GroupKey.equals, and it also keeps an IdentityHashMap from each group back to its key. The validator uses this for the batch (KeyGroups<Hit>) and for the stored rows loaded from the database (KeyGroups<GroupKey>, where the stored key is added as both key and item and found with find(...) == null).

The root cause is in GroupKey itself. Its equals trims strings and matches an Integer with a Long, but its hash code uses the raw String hash and the raw Integer hash. The BigDecimal branch already hashes by intValue. The OrmLocaleValue branch already gives all multilingual values one shared hash. So the gaps are strings and Integers. I am fixing the hash there: strings hash by their trimmed form, and Integers hash as Long.hashCode of the value, which equals Long's own hash for the same number. With that, equal keys always have equal hashes. Any other caller that puts GroupKey into a hash structure benefits as well, instead of only this validator.

Once GroupKey is sound, the private helper has no reason to exist. I am deleting KeyGroups entirely. The batch grouping becomes a LinkedHashMap<GroupKey, List<Hit>> filled with computeIfAbsent. I pick the linked map on purpose: the old helper iterated groups in insertion order, and error messages should keep coming out in row order. The stored keys become a HashSet<GroupKey> checked with contains, since only membership matters there. validateWithDB's parameter type changes to the map. Its loops over groups(), including the one that collects the per-property filter values, become loops over values(). The BigDecimal, HashMap and IdentityHashMap imports go; HashSet and LinkedHashMap come in.

One difference to be careful about. The old helper folded every non-BigDecimal Number to long, not just Integer. If equals also matches, say, Short or Byte against Long, GroupKey's hash would need those cases too. I still need to check GroupKey.equals for exactly which numeric pairs it treats as equal. A collision between unequal keys is harmless, since equals separates them. A mismatch between equal keys is the real bug, so the hash must cover every pairing equals accepts. The trim rule must also match exactly: equals and hash must both trim in the same way, or padded strings will split again.

Nothing else in the validator's logic moves. The hits.size() < 2 check, the refused set, the ignoreDB guard and the message texts stay as they are. The emptiness check simply reads values().isEmpty() on the map.

Tests should pin the contract directly. Two GroupKeys differing only by surrounding whitespace in a string field must be equal and have the same hashCode. So must an Integer field against a Long field of the same value. At the validator level, two rows in one batch whose values differ only by trailing spaces must be reported as duplicates. A batch row must be refused when a stored row holds the same value with different padding, or as a Long where the batch has an Integer. Duplicate messages should appear in the order the rows were submitted.